Reading a variational_current_representation_relationship aggregate today gives back plain EEntity members, so every caller has to cast them. The aggregate should return its members already typed as variational_current_representation_relationship, both by index and through an iterator. This is the same typed access that the other entity aggregates in the schema package are getting.

Right now AVariational_current_representation_relationship is an empty subclass of AEntity. Its comment says the schema has no interface for variational_current_representation_relationship, so members come back as EEntity through the inherited getters. Because of that, callers cast by hand. The entity interface EVariational_current_representation_relationship is available now, so the aggregate can return that type itself. I'm doing the same for AProcess_property_association and AShape_aspect_deriving_relationship in the same way.

I'll add getByIndex and getCurrentMember overloads. Each one delegates to getByIndexEntity or getCurrentMemberObject and casts the result. This keeps storage and iteration in AEntity and only narrows the return type. The cast assumes every member really is that entity, so a foreign member will throw ClassCastException. I'll say this in the class comment instead of the old EEntity note. SdaiException from the base getters passes straight through. I'll need imports for SdaiException and SdaiIterator. A test should fill an aggregate and check that both getters return the typed instance at the right index and iterator position.